Removing a member from a group fails silently: on error, the progress indicator disappears, but the user sees no message, so it looks as if nothing happened. Two group-management operations in the chat group admin screen have the same gap. Failures should show the standard "operation failed" toast.

In GroupUserDetailActivity, removeGroupMember shows a progress indicator and calls the API. On success it deletes the local member row, posts 9021 and 9015, and closes the screen. In onResultError it only logs ex.getDisplayMessage() and hides the progress, so the user gets no sign that the removal failed and may retry blindly or assume it worked. The method's doc comment even says the error path shows no toast.

I'll keep the error path as it is and show the existing R.string.caozuo_fail string through showToast right after hideProgress. I'm not surfacing ex.getDisplayMessage(), because that text is probably not written for users and may vary. The generic string matches how other failures read. I'll update the doc comment to match. The two onResultError handlers in ChatGroupMgrActivity get the same toast. A test should force an ApiException and check that the progress is hidden, the toast appears, and the screen stays open.